When checking for auto-renewing subscriptions before deleting a payment method fails, the user sees the delete-failure error, as if the deletion itself had failed. The failed check should instead show the general network or unexpected error view, so the message matches what actually went wrong.

Today fetchAutoRenewableSubscriptions calls paymentService.getAutoRenewableSubscriptions on the io dispatcher. It shows the confirmation dialog when the list is empty and the auto-renewable alert otherwise. The launch error handlers route to onDeletePaymentMethodNetworkError and onDeletePaymentMethodUnexpectedError. The problem is that no deletion has been attempted at this point. Only a read has failed, so the delete-failure feedback misleads the user. I'm pointing the handlers at onNetworkError and onUnexpectedError, which fit a failed lookup. I'm keeping the delete-specific callbacks for the real delete call, and I'm not adding a third pair of callbacks. I'm also updating the doc comment to say what happens on failure.

I still need to confirm that the view interface declares onNetworkError and onUnexpectedError. If it doesn't, I add them and implement them in the fragment or activity. Presenter tests should pin four things. A network failure calls onNetworkError and not the delete variant. An unexpected exception calls onUnexpectedError. An empty list still shows the confirmation dialog. A non-empty list still shows the alert.